On the My Tickets screen, tab switching is unreliable. The ferry ticket inquiry page often never loads when the user opens the ferry tab, because whether it loads depends on a fixed tab position, and the ferry tab can sit elsewhere depending on which verticals are enabled. Page changes can also be tracked twice, and tapping the third action button logs a "RentCar" analytics event when it should log "Hotel". The ferry page should load whenever its tab is selected, wherever it sits. Each tab change and button click should be recorded exactly once and with the right label.

Today the page-change listener loads the ferry page only at a fixed position. For the "ro", "es" and "bg" languages that position is 2, and for every other language it is 4. The ferry tab, though, is added last in buildTabs, so its index depends on how many verticals came before it: bus, flight, and whatever else is enabled and has data. When fewer or more tabs exist, the hardcoded position misses the ferry tab. It can also point at another tab while ferryFragment is still non-null, and then selecting the wrong tab triggers loadUrlWithCookies. If no ferry tab was built, ferryFragment is null, and the check at position 2 or 4 can throw a null pointer exception.

The natural fix is to look up the ferry fragment's actual index in the fragment list. But buildTabs fills a local `fragments` list and sets `this.fragments` to a fresh empty list, so the field stays empty and any lookup against it fails. I'll make the field point at the same local list so it reflects what the adapter holds. After that, `fragments.indexOf(ferryFragment) == position`, guarded by a null check on ferryFragment, is correct in every case. indexOf returns -1 when the ferry fragment isn't in the list, so a position never matches it by accident. I'll keep the language branch as it is. Both arms now do the same thing, so it is redundant, but collapsing it isn't needed to fix the bug. Computing the ferry index once and storing it would also work, but it adds state that can go stale if the tabs are rebuilt. Looking it up on each change is cheap with so few tabs.

On the double listener: buildTabs calls `viewPager.a(createPageChangeListener())` when it finds a match, and the setup code adds another right after setting the adapter. Both fire on every change, so events are tracked twice and the ferry load runs twice. I'll remove the call in buildTabs and keep the one in setup, then update the comment there. I still need to check that buildTabs isn't called again later without the setup path. If it were, the pager would have no listener. The comment above the ferry branch in buildTabs also mentions fixed positions, so it needs rewording.

Separately, the tab-button click handler's case 2 logs "Clicked on RentCar button". That index corresponds to the hotel button, so the label should read "Hotel". I should confirm the button order where the buttons are laid out.

Tests should cover three things. First, with different sets of enabled verticals, selecting the ferry tab calls loadUrlWithCookies exactly once, and selecting any other tab never does. Second, with no ferry tab built, page changes don't crash. Third, a single page change produces a single tracked event, and clicking the button at index 2 logs the Hotel label.